The code that builds the bottom details panel is hard to read. The local that holds the "Director" label is called `created`. The label view itself is called `tvDirectorValueCreated`. The director value views are called `tvDirectorCreated`. So the names say the opposite of what the views are, and the Writer and Athletes blocks anchor to a variable whose name gives no hint that it is the Director label. Every call that makes a text view also carries a cast that adds nothing. I want clear, consistent names and no needless casts, with the panel's layout and behaviour left exactly as they are.

Right now the presenter builds the Director, Writer and Athletes rows by hand inside a RelativeLayout. For Director, it makes a label with a 400dp start margin and a 14dp top margin. It keeps that label in a local named `created` and collects the value views in `directorList`. The first value is placed END_OF the label, 28dp after it, with a fixed 250dp width. Later values stack below the previous one. When directors exist, the Writer and Athletes labels go below the last director value and use ALIGN_END against `created`. The layout logic is fine. The problem is the naming.

Inside the Director block, the label is bound to `tvDirectorValueCreated`, which says "value". Each value is bound to `tvDirectorCreated`, which is the name a reader would expect for the label. The Writer and Athletes blocks already follow a clearer pattern: `tvWriterCreated` for the label, `tvWriterCreatedValue` for each value, and `createdWriter` for the kept reference. I'll bring Director into line with that. The label becomes `tvDirectorCreated`, each value becomes `tvDirectorCreatedValue`, and `created` becomes `createdDirector`. The comment that explains `directorList` and the label reference needs to use the new name too.

I'm renaming rather than pulling the three blocks into a shared helper, although the code clearly invites one. The blocks differ in their margins and in how their anchors hang off the previous block. A refactor would risk moving views, and this pass is meant to be purely cosmetic. Matching names makes a later extraction easier without committing to it now.

Every result of `createUnClickableTextView` is cast to AppCompatTextView, including the ones for Director, Writer and Athletes, both labels and values. I'll drop those casts. That only compiles if the helper already returns AppCompatTextView or a subtype, so I'll check its signature first. Removing the cast doesn't change anything at runtime. The same cleanup fits the custom category title view. There, `findViewById` results for the title TextView and the RelativeLayout are cast even though the generic form infers the type. Its `setTitleText` parameter, `mTitleText`, also carries a member-style prefix and should become `titleText`. That method still doesn't update `textTitle`, and I'm leaving it that way.

The edge cases are about leaving no stale reference behind. `createdDirector` is assigned only inside the Director block. It is read in the Writer and Athletes branches that anchor below `directorList`'s last element, and as far as I can tell those branches run only when directors exist, so the renamed variable is used under exactly the same conditions as before. Both ALIGN_END uses have to switch to the new name. Inside the loop, the first value's END_OF rule must still point at the label's id. After the rename that is `tvDirectorCreated`, which is now the label, so I need to make sure it doesn't accidentally refer to the value variable. The two branches of the loop declare `tvDirectorCreatedValue` in separate scopes, so reusing the name won't clash.

Since nothing should change in behaviour, a test should lock down the layout, not the names. For details with one and with several directors, writers and athletes, I'd want to check three things. The first director value is END_OF the Director label. The Writer and Athletes labels are BELOW the last director value and ALIGN_END with the Director label. All added views keep their text and ordering. A check that the category title view still inflates and shows the text passed to `setTitleText` covers the other file.